The internal error type used when selecting and loading ads carries a stray "2" suffix, which makes it look like a second version sitting beside some other error class. That puzzles anyone reading the ad-check, picker, selector and video screenshot code, and invites the wrong import. Rename it to the plain name, dropping the suffix, everywhere it is referenced. Error codes, how errors are created, and when and on which thread they reach callbacks must all stay exactly as they are today. This is a naming cleanup and should change no behaviour.

Right now AdCheckResultHandler imports AdError2 from com.elvovia.ad.internal and uses it throughout. onError receives an AdError2 and hands it to AdSelector.postError. The switch over the check result builds new AdError2 instances from ErrorCode values: the server saying not to show an ad, the suppressed case, a fresh win ad that is not loadable, a cached win ad that cannot be found or cannot be loaded, exceeding the maximum load count, and an empty win-ad list. In the win-ad branch a local lastError of that type holds only the latest failure. It ends up wrapped in an ErrorNotifier and posted to adSelector.handler, or the empty-list error is posted when lastError is still null.

Nothing here is broken. The only problem is the name. The "2" suffix suggests an AdError2 is meant to be told apart from some other AdError, and nothing in this flow relies on such a distinction. The fix is to call the type AdError. I am doing a full rename, not adding a compatibility shim. Java has no type alias, and a thin subclass or a second class would leave two names for one thing, which is exactly the confusion I want to remove. ErrorNotifier's field and constructor, AdSelector.notifyError and postError, WeightedAdPicker's local, and the fully qualified uses in i_2 all have to switch over together, along with any further call sites. Otherwise signatures stop matching and the code does not compile.

Before renaming I still need to check that com.elvovia.ad.internal does not already hold a class called AdError. If it does, the rename collides, and that existing class's purpose has to be settled first. I also want to look for anything that names the class as a string: shrinker keep rules, reflection, or logging that prints the simple class name. A compile pass will not catch those.

The renamed class has to keep every constructor now in use. This handler and WeightedAdPicker use the single-argument form that takes an ErrorCode. i_2 uses a four-argument form that passes the code, null, the caught exception and null. Both forms have to survive unchanged, so the screenshot failures keep their out-of-memory and other-exception causes. The rename has to leave the ErrorCode constants alone.

Behaviour in this file has to stay the same. onError still goes through AdSelector.postError. That calls notifyError, which posts an ErrorNotifier to the main-looper handler, so the callback is never run synchronously inside the call. The win-ad loop keeps its overwrite-the-last-error rule. The empty-list fallback still fires only when lastError is null. I leave the mix of postError in the early cases and direct handler.post in the win-ad branch as it is. Unifying them would be a separate change.

Tests mainly need to show the rename is transparent. The build has to pass, and existing tests should run unchanged apart from type names. I would pin down a few mappings. A result that says not to show an ad reaches the callback with AD_CHECK_ERROR_AD_CHECK_SERVER_RESPONDS_NOT_TO_SHOW_AD. An empty win-ad list yields AD_CHECK_ERROR_WIN_AD_LIST_EMPTY. When several win ads fail, the reported code is the one from the last ad. Each of these should be delivered only after the main looper runs, not during the handler call. A screenshot failure test should confirm the cause exception is still attached.